Several methods on the JSON accessor interface have names that say the wrong thing. `putValue` and `storeValue` only read a field out of a JSON-encoded data point. `toJsonString` returns hex, not JSON. Callers and tests are misled about what these methods do. Each name should state the behaviour plainly without changing any results.

Today `putValue(map, key, value, default)` passes straight to `DataPointCodec.getDecodedValue`. That decodes the entry under `key` and returns one field of it, or the default, and nothing is stored. `storeValue` does the same through a `DeviceBean2`'s dps, and it returns the default when the device is null. `toJsonString` calls `DataPointCodec.encryptMap`, which serializes the map with Gson and hex-encodes the UTF-8 bytes. Nothing is encrypted, and the result is hex, not JSON. I'll rename these to `readJsonField`, `readDpJsonField` and `toHexJson`, and rename `encryptMap` to `encodeMapHex`. I'll also call the misleading `value` and `dpCode` parameters `field`. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The interface change reaches every implementer: `NotificationController`, `DeviceTransferHandler` and its `getDpValue` delegate, and the codec helpers that call back through the accessor. Anything else that implements or calls these needs a look. The tests should keep checking the same things under the new names. A field that is present gives "select", and a missing field or a missing key gives "none". The hex output stays lowercase.